The observer wrapper that adapts a single-argument function still builds against placeholder types: DataObserver, FunctionHolder and UnaryFunction from an unnamed package. These do not match the real Android lifecycle and Kotlin function interfaces the rest of the app uses. It should be expressed in terms of those real interfaces so it compiles and can be registered with LiveData. Its equality-by-wrapped-function behaviour must stay the same.

Today LiveDataObserver implements DataObserver and FunctionHolder, stores a UnaryFunction, and exposes it through getFunction(). Its equals returns true only when the other object is both a DataObserver and a FunctionHolder and that object's function equals ours. The placeholder types have no counterpart the platform understands, so LiveData cannot accept this as an observer. The sibling wrappers (FunctionObserver, ObserverWrapper, the ViewerFragment SAM wrapper) and the callbacks being moved to kotlin.jvm.functions.Function1 all need the same treatment at once.

I'll implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, hold a Function1, and rename the accessor to getFunctionDelegate to satisfy FunctionAdapter. In equals, the other side's delegate is typed as kotlin.Function, since that is the general type FunctionAdapter exposes. Comparison keeps value equals, not reference identity; only the ViewerFragment wrapper uses ==. hashCode probably still derives from the function and needs a look. A test should check two wrappers around the same Function1 are equal, and a plain Observer that is not a FunctionAdapter is not.